Notification messages pushed to the app never show up in the notification tray, and clicking a pushed message does not open the app. The SDK should post notifications and open the app out of the box, with no app code needed, so an integration works as soon as it is installed.

PushSdkManager's private constructor keeps the application context and builds a NotificationController, but it never sets its notificationListener field. So whatever hands a message to the listener probably finds nothing to call, and no notification is posted. I am adding a default listener, PushNotificationListener, which implements NotificationListener. Its show posts the title and content under the app's icon, one notification per task id, and creates a channel where the platform supports channels. Its onMessage opens the activity the message names, or the launcher activity if it names none. I assign this default in the constructor rather than asking each app to register a listener. That keeps the no-code behaviour, and a setter can still override it later. Whether a setter exists still needs a look.

The receiver changes alongside this. PushMessageReceiver now acts as the HandlerCallback and logs what the handlers pass on. The service routes its Intents through the receiver, so both entry points register that callback. One edge case: a null NotificationManager makes show do nothing, and a missing launch intent makes the click do nothing. Tests should check that a notification is posted in the NotificationManager shadow and that the receiver's log lines appear.